The order-detail screens and several other activities are hard to read and maintain because their view-binding annotation and HTTP parameter holder are referred to by opaque single-letter names: `@c(id = ...)` on every field and `new b_2()` wherever request parameters are built. Nobody reading these classes can tell what `c` or `b_2` is without chasing imports. The activities should refer to the view-injection annotation and the request-parameter class of the afinal library by their real, descriptive names. Screen behaviour, layout binding, click handling and the requests sent must stay exactly as they are.

Right now `OrderDetailActivity` imports `a.a.a.a.b.c` and `a.a.a.f.b_2`. It puts `@c(id = R.id....)` on about forty view fields, some with `click = "click"`. It creates `b_2` instances in the refresh path and in `getFialReason()`, then fills them with `put("order_id", ...)`, `put(Constant.UKEY, ...)` and similar calls. From how they are used, `c` is clearly a view-injection annotation taking `id` and `click`, and `b_2` is a key/value parameter map for posts. The names themselves say nothing, and that is the whole problem.

The afinal library in use has these same roles under readable names: `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams`. Switching the imports and every use site to those names is the fix. The binding logic stays as it is and so does the request code. I considered a wildcard import, and I considered leaving the short names with a comment next to them. Neither helps the reader at the point of use, which is where `@c` and `b_2` actually cause confusion. Java has no type alias, so using the real types directly is the only clean option.

Several things need checking before I rely on this. `ViewInject` has to declare attributes named exactly `id` and `click`, because the fields use both, and one sibling class lists them as `id` first, then `click`. Attribute order is irrelevant for annotations, but the names must match. `AjaxParams` has to offer `put(String, String)` with the same semantics. It also has to be the type that `AfinalNetTask.getDataByPost` accepts, since that helper is handed these objects directly, including the inline `new b_2()` calls in `SellGoldTiYanJinActivity`. Whatever reflection `BaseActivity` or the framework uses to bind fields must look up the annotation under the `ViewInject` type. If it still scanned for `c`, the fields would be null at runtime and there would be no compile error to warn me. That binding path still needs a look.

The same pattern runs through `OrderDetailTJActivity`, `OrderDetailActivitySwitch`, `SellGoldTiYanJinActivity` and probably more activities. They should all move together. A half-migrated codebase would be more confusing than the current one, and if the short names stop resolving, every remaining user breaks. Other unclear imports such as `com.umeng.a.g` sit in a different library, and I'm leaving them alone to keep this change focused. Only imports, annotations and constructor types change. Field names, layout ids, the `"click"` handler name, request keys and the comments stay untouched.

One edge case is that several fields share the single `click` method name. The annotation attribute must still route those clicks to the `click` method, not to a per-field handler. Another is `getFialReason()`: it runs only when `status` is `"-1"` or `"-2"`, and its type selection has to keep reading `orderKind` and `status` exactly as it does now. I won't touch that logic, even though the second conditional checks `status.equals("3")`, which can't be true on that path.

For testing, a compile proves only the types resolve. A useful check opens the order-detail screen and asserts that representative fields such as `orderNumber`, `refreshListView` and `llCall` are non-null after creation. It should also confirm that tapping `ll_bottom` and `iv_question` reaches the handler. A request test should capture the params passed to the network helper and confirm that `order_id` and the ukey entry are present with the expected values. The fail-reason request should be covered the same way for a `-1` or `-2` status.